Location types are compared against bare numbers, 1 for home and 2 for company, in many places across the location view models, fragments and activities. Readers cannot tell what each number means, and a mismatch is easy to introduce. Each comparison should say home or company by name, and behaviour should stay exactly as it is today.

In this view model, the save callback broadcasts "update_home_or_company_suc" when the item's type is 1 or 2. loadOftenUseLocations sends type 1 to homeLocationLiveData and type 2 to companyLocationLiveData, and ignores other types. The comments explain the numbers, but the code does not. The same literals repeat in SearchPoiViewModel, AddressSettingViewModel, AddressSettingActivity, LinePlanForHomeFragment and LinePlanResultViewModel, and AddressSettingViewModel also uses 3. I want named constants on OftenUseLocationItem itself, called HOME, COMPANY and FAVORITE. They belong there because getLocationType lives there, and every caller already imports that class. A separate enum would mean changing the int field and the serialization, which this cleanup has no need to touch.

This is purely a rename of literals, so HOME must equal 1, COMPANY 2 and FAVORITE 3. Every condition should keep its current branching, including the last-wins overwrite in the loop. A test should feed items of types 1, 2 and 3 through loadOftenUseLocations. It should check that home and company are filled as before and that type 3 is ignored. It should also check that only home and company trigger the update broadcast after a save.